Some local variable and lambda parameter names in the repositories and flow helpers are unclear: `pojoWith`, `arrayOf` and `iChannel` do not say what they hold. Rename them so the code reads plainly, with no change in behaviour.

In `getLastPlayed()` the lambda parameter of `transformLatest` is called `pojoWith`. It holds the last-played row from `episodesDao.getLastPlayed()`, which may be null and carries `entity`, `seriesEntity` and `channelEntity`. The name describes the row's type shape, not its meaning. I rename it to `lastPlayed`, which matches the function and reads naturally in the null checks and in the `toEpisodeModel()` call. The logic stays exactly as it is: emit directly when series and channel are present, otherwise fall back on the episode id.

Elsewhere, the `combine` lambda's `arrayOf` looks like a call to the stdlib function, so `values` is clearer. `iChannel` in `SeriesRepository` holds the flow returned by `getChannel`, so `channelFlow` fits better. These are pure renames of local identifiers, so nothing outside their scopes needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.